When a user with several agencies opens one of them, the saved per-agency settings (points enabled, employee status, project pay, onboarding package) are always taken from the first agency in the list, not the one being opened. Screens then behave according to the wrong agency's configuration. These settings should reflect the agency actually opened, falling back to the first only when none matches.

In ReferralFriendViewModel, after the agency list is sorted and found non-empty, the code writes ENABLE_POINTS, EMP_STATUS, EMP_PROJECTPAY and ON_BOARDING_PACKAGE from agencies.get(0). After a sort that is just the first agency by name, which has nothing to do with the AGENCY_ID the user is working under. So a user whose current agency has points or project pay off still gets the first agency's values. JobOffersViewModel, AssignmentJobsViewModel, SplashViewModel and StaffingHomeViewModel have the same pattern, so I fix them all in the same way to keep the saved values consistent whichever screen writes them last.

I find the index of the entry whose getAgencyId() equals the stored AGENCY_ID (read with getInt, matching JobOffersViewModel). I keep index 0 as the default so an unmatched ID behaves exactly as today rather than skipping the writes. The loop does not break, so if IDs repeat the last match wins, which fits how StaffingHomeViewModel already keeps the last match's flags. The empty-list early return stays in place, so index 0 is always valid. A test should seed AGENCY_ID to a non-first agency with different flags and check that all four saved values come from it, and that with no matching ID the first agency's values are still saved.